When a teacher starts a discussion for a class and picks an end time that has already passed, the picker refuses it with the toast "结束时间不能小于当前时间". That is right, but we have no assurance that the refused time stays out of what gets sent. If the teacher then sends the discussion, it must reach his device with no scheduled end time at all, not the rejected one. Otherwise a discussion could arrive already over. This needs to be pinned down end to end, starting from the class tab, so it cannot quietly regress.

The test class for the discussion-creation screen, ClassCreateOftenGroupActivityTest, has a test that builds a discussion and checks that it finishes and that one child sits in link_extra. Nothing there touches the end-time picker. The picker's refusal is probably only a toast. Whether anything afterwards keeps the refused value, and whether the send ever carries it, is the part I can't trust without a test. Any fix needed in the activity itself still needs a look. What I'm adding here is the guard that states the wanted outcome.

I want the test to go the way a teacher does. It logs in as teacher35 through ChatLogin.toMain, opens the class tab with ClassTab.open, and finds the row for "七年级一班" with Views.withText. The tappable send_often_group_layout may sit on an ancestor of the text view, so I climb parents until findViewById finds it, then click it. ClassTab.next then hands me the started ClassCreateOftenGroupActivity. I set the subject in et_content. I wait for student_count to exist, because the screen fills in asynchronously and tapping too early would test the wrong state.

The key edge case is the picker's default. It opens on the current minute, and that minute has already begun, so confirming straight away gives a time earlier than now. That is a refusal I can trigger reliably without faking the clock. I click time_end_name, confirm the latest dialog through ShadowDialog, and assert the toast text with ShadowToast. Then I send with rightBtn6 and wait for the screen to finish.

I check the result where it actually arrives, not in a field on the activity. I wait on the greenDAO ClassMessageBeanDao, reached through DbManager.getDaoSession(EyuApplication.I), until a row with my subject shows up. Then I read its getScheduledEndTime. "No end time" may be stored as empty or as "0" depending on how the server and the local bean treat the missing value. I accept either, and I pass the actual value as the assertion message so a failure shows what leaked through. Querying by a subject unique to this test keeps it clear of rows from other tests.

This needs imports for FragmentActivity, TextUtils, View, the app class, DbManager, the DAO and bean, ChatLogin, ClassTab and Views, plus the Robolectric dialog and toast shadows. The test fixes three things: the refusal toast appears, sending still completes, and the stored discussion carries no end time.